The focus screen's binding code hands back its result with a bare -1 and needs a comment to say that this means success. It also casts the changed object to a local that is never used. Readers should see the intended result code stated plainly, with no dead locals. Behaviour must stay exactly the same.

In FocusActivityBindingImpl, the click listener for the presenter stores the erase view's final bitmap in ImageHolder.maskImage. It then calls setResult(-1) and finish(). A comment is the only thing telling the reader that -1 means RESULT_OK. Separately, onFieldChange casts object to a BlurSettingsUpdater local in case 0 and never uses it before returning onChangeField(fieldId). I'll replace -1 with Activity.RESULT_OK and import android.app.Activity. I'm using the framework constant because the point is that the code should state the intent itself. Writing a local constant or keeping the explanatory comment would not do that.

I'll also drop the unused cast. Slot 0 only ever holds the model registered in setModel, so the cast cannot throw, and behaviour stays the same. I'll shorten the comment to the part that still matters, which is why the bitmap goes through a static field. The sibling bindings and SpiralActivity's resultCode check are getting the same cleanup. A test should confirm that the resulting code still equals -1 and that maskImage is set before finish.